When a driver's details are saved with a changed email, the app sends the new customer entry to the server but does not wait for the answer. It saves locally and shows the success dialog even when that request fails. The save and the success message should only happen once the server accepts the email. A failure should show an error instead.

Today the click handler checks whether the email stored under the driver's phone ("email_preference") differs from etEmail. If it does, it calls mApi.sendNewCustomerEntrace with empty callbacks. Then it falls through to the local save and the success dialog. So a rejected or failed request goes unnoticed, and the user is told the update worked.

I want the rest of the click to depend on the server's answer. Instead of moving the save and dialog code into the callback, I break out after sending the request. In response, a response that is not isOK is handed to error(), which shows the updating_driver_details_failed alert. On success I store the new email under the phone and call onClick(view) again. The stored email now matches, so the second pass skips the request and runs the normal save and dialog. This reuses the existing path without duplicating it.

The re-run depends on the equality check turning true after the save. What etEmail.getText() returns, and how savePreferenceObject stores it, still needs a look, or the handler could loop. A test should check two things. A failed or not-OK response shows the alert and stores nothing. A successful one sends exactly one request and shows the success dialog once.